In the profile sheet test, the check that the rating call succeeded compares a boolean against the literal true with assertEquals. That reads awkwardly and differs from the boolean checks in the neighbouring account tests. It should read as a plain truth assertion, keeping the same failure message.

Right now ProfileSheetTest creates a rating through ratings.php and then checks the response with assertEquals(rated.toString(), true, rated.get("status").getAsBoolean()). That boxes the boolean and compares it to a literal. It works, but assertTrue says the same thing more plainly. The other test files changing alongside this one are moving the same way: OnboardingTest swaps assertEquals(true, profile.isFinishing()) for assertTrue, and PersonalDetailTest uses assertTrue for the selfie filename check. So I want this file to match.

The behaviour must not change. The message argument still has to be the raw JSON of the response, so that a failed rating shows what the backend said, and the condition is still the status field read as a boolean. The only other edit is importing assertTrue statically next to assertEquals, which is still needed for the other assertions in the file. There is no new behaviour to test. The existing profile sheet test is the check, and it should pass as before.